Subscribers such as UserDataSubscriber have to cast the presenter's view to StatusView before every call. That is noisy, and a wrong view type only fails at runtime. I want the view used through its declared type, with no casts and no change in behaviour.

Today UserDataSubscriber casts presenter.rootView to StatusView on every call. In onNext it calls hideLoading first. Then it calls onSuccess if isSuccess() holds, or otherwise showMessage with getMsg(). In onError it calls super.onError and prints the stack trace, then hides loading and passes getMessage() to showMessage, even when that is null. The casts exist because the field's declared type does not expose those methods. A mismatched view would throw ClassCastException at runtime instead of failing at compile time.

Removing the casts only compiles if the presenter's rootView is typed as StatusView. That is probably done through a generic view parameter rather than by narrowing each field by hand, and it is the real work. The same pattern appears in the other subscribers and observers using rootView, mRootView or d, so they have to change together. The order of calls and the null-message behaviour must stay exactly as they are. A test should check that a success response, a failed response and a thrown error each produce the same view calls in the same order.